The date converter screen keeps its Afghan date picker in a field called `pdp`. That name is unclear, and it reads like a leftover from some other "persian date picker" naming. The test code also reaches into that field to read wheels and the calendar type. The field should get a descriptive name so the activity and its tests are easier to read. Behaviour must not change.

The activity holds its `AfghanDatePicker` in the package-visible field `pdp`. `onCreate` looks it up by `R.id.dp` and registers the activity as its `OnDateChangedListener`. When there is no saved bundle, it converts the picker's initial display date once by passing year, month, day and `getType()` to `onDateChanged`. The abbreviation tells a reader nothing, and the picker is the central widget of the screen. So I'm renaming the field to `datePicker`. I considered making it private and adding an accessor instead. But the test reads the field directly for `findViewById` on the wheels and for `getType()` after recreation, so keeping the field package-visible and renaming it is the smallest change.

Every use in the activity moves to the new name. That covers the lookup, the listener registration, and the else branch that reads the display date and type. The restore-from-bundle path never touches the picker, so it stays as it is. In the test, the `wheel` helper and the assertion that the type is 1 after `recreate()` need the same rename. Other files may still refer to `pdp` and need checking. The existing recreation test, which checks the three shown strings and the month wheel value of 10, should keep passing with only that rename. That is the proof that this is purely a rename.